Tidy up the Firebase messaging listener service. A stray call that builds a string from the notification builder and throws it away sits before the notification is posted. The token callback also names its parameter with an unclear single letter. The goal is clearer, easier-to-maintain code with no change in behavior.

In the notification path, right before notificationManager.notify(0, notificationBuilder.build()), there is a bare notificationBuilder.toString() whose result is discarded. It adds nothing. It looks like a leftover from debugging, and it distracts anyone reading the try block. I'll delete it and leave the notify call and its fixed-id-0 comment as they are, so each message still overwrites the single notification.

In onNewToken, the parameter is called s. It is the FCM registration token, so I'll rename it to token and update its one use in Utils.storeRegistrationId. A parameter rename doesn't change the override signature, so no other code needs to change. The registration activity launch with FLAG_ACTIVITY_NEW_TASK stays as it is. No new test is needed. Existing behavior should hold: a new token is still stored and then starts RegisterGcmActivity, and incoming messages still post notification id 0.